After an association succeeds in top-up mode, the top-up restore path fires on the top-up flag alone, even when the success carries a real id that should be routed elsewhere. It should be taken only for a blank id. Separately, the association HTTP response is never released, which leaks connections.

Right now the restoreTopupSuccess stream filters mAssociationSuccessPublisher by mIsTopup only, whatever string is emitted. So in top-up mode every success counts as a top-up restore, including ones carrying a non-blank id that some other subscriber probably handles too. That means one success can trigger two paths. I'll make the predicate require both Strings.isBlank(o) and mIsTopup, and fix the comment to match. Blank covers null and empty, assuming Strings.isBlank treats them that way. I still need to check that the other filters on the same publisher are mutually exclusive with this one, so every emission lands in exactly one branch.

In the OkHttp onResponse callback the body is never closed, so the connection isn't returned to the pool. Only the status code is read, so I can close the body right away, before the isSuccessful check. That covers both the success and failure branches, with no try/finally needed.

Tests should check that a non-blank id in top-up mode skips the top-up restore, that a blank id in top-up mode triggers it, and that the body gets closed for both 2xx and non-2xx responses.